The error-wrapping helper's current name suggests it reports errors, but it only wraps a caught RuntimeException with context text. It should be renamed so its name says what it does. Separately, the char-array helpers in these classes crash on an empty string; they should return an empty array.

Each catch block in IntIndex builds a context string and hands it, with the caught RuntimeException, to ErrorReporter.wrapError. The name implies logging or reporting, while callers only use it to rethrow a wrapped exception. I am renaming the class to ExceptionWrapper. That means every call site has to change in the same step: ThreadState, ClientState, RenderException, ModelCacheLoader, GameLauncher, and probably more. I still need to search the whole project for any remaining ErrorReporter references.

The second fix is in toXorChars. It XORs chars[0] whenever the length is below 2, so an empty string reaches chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for length equal to 1 keeps single-character strings behaving exactly as they do now and lets an empty string return an empty array. Each class uses its own XOR constant, so I change only the condition. Tests should check that an empty input returns an empty array, that a one-character input still has its char XORed, and that longer inputs pass through this step unchanged.